Lookups on an event series give wrong answers. Searching for the event at a given end value returns the first event ending at or before that value instead of one ending there. The searches for the nearest event below or above a value do not find the closest neighbour. Events also chain into runs when they merely do not exceed the previous end, when only equal ends should chain. Other modules that compare prices and pressures have the same kind of mix-up. Each comparison should mean what its purpose says, because callers depend on exact and nearest matches.

Right now `findAt` and `indexOfAt` accept any event whose end passes `ValueHelpers.isAtMost` against `at`, so the first earlier event wins. `append` chains a new event whenever its end is at most the previous end. The nearest-below search keeps a candidate only if its end is greater than `at` and roughly equal to the current best. The nearest-above search keeps one only if its end roughly equals `at` and is greater than the best. Neither of these picks a neighbour.

The errors follow a pattern. Every place that means "equal" calls `isAtMost`. Every place that means "greater" calls `approxEqual`, and every place that means "less" calls `isGreater`. The other modules show the same shift, plus `isLess` used where "at most" is meant. So each call site picks the helper one step away from the one its logic needs. The doc and inline comments describe the wrong helpers too. I will fix the call sites and not rename the helpers. Code elsewhere probably relies on the helper names meaning what they say, and renaming them would break those callers silently.

With the fix, `findAt`, `indexOfAt` and `append` use `isEqual`. The nearest-below search keeps ends less than `at` and replaces the best only when an end is greater. The nearest-above search keeps ends greater than `at` and replaces the best only when an end is less. Because replacement is strict, the first of several tied candidates stays. Values within the helpers' tolerance of `at` count as equal, so they are excluded from both neighbour searches. The comments in this file need updating to name the helpers actually used. The same correction applies to the article size lookups and the pressure limit code, and the rest of the project still needs a check for the same pattern.

Tests should cover these cases. `findAt` returns only an exact-end match, or nothing, even when earlier events have smaller ends. `indexOfAt` respects the state rank. The neighbour searches return the closest end strictly below or above, and keep the first of tied candidates. `append` gives a run states only when consecutive ends are equal, and a non-chaining event keeps state 0.